When REGISTER fails, the client application is never told. After the fourth digest challenge the code only prints an exception. Any other final error response is ignored completely. The wrong-password counter also stays stuck, so the next register call breaks at once. The listener should receive a registration-failed event for every failed registration, and a later attempt should start fresh.

Today, in the response handling for REGISTER, a 401 or 407 increments numberOfWrongAuthorizationAttempts and prompts for a password. Once the counter reaches 3, the handler throws a SipException that is caught at the end of the method and only printed. The counter is reset only by a 2xx. So the listener's handleClientRegistrationFailedEvent never fires. A second register after three bad passwords throws on the very first challenge without asking. Non-auth final failures such as 403 or 404 fall through silently.

In the exhausted-retries branch I'll reset the counter to 0 and call sel.handleClientRegistrationFailedEvent() before the throw. I keep the throw so the existing catch still prints the reason. I'll also add a branch for any status above 299 that is not 401/407: reset the counter and fire the same event. Provisional responses stay untouched. A test should confirm that three wrong passwords produce three prompts followed by a failed event, and that a correct password then registers.